The income ("糖宝") tab of the wallet screen shows the wrong figures. The video-call row shows the voice-call minutes and income, and the chat row shows voice income instead of message income. Each row should show its own numbers, so earners can see where their income comes from.

In TreasureWalletFragment, the video row takes its text from walletInfo's voiceNum and voiceIncome. The chat income line also reads voiceIncome. The voice row and the message count are right. It looks like a copy-paste slip. The fix is to point each row at its own field: videoNum and videoIncome for video, msgIncome for chat. I won't touch the layout or the total shown in tv_treasure_sum.

The existing wallet test only records a gift earning, so the voice, video and message fields are all zero and the bug can't show. I'll add a video-call earning of 90 with its own type code, next to the 800 gift. The test should then check that the total becomes 890, the gift line still says 800, the video line says 90, and the chat line says 0. The chat check pins the msgIncome mapping. A wrong field would probably surface there as 90 or as the voice value. I should also check how the test server groups earnings by type, so that code 7 really lands in the video income.